The server-address helper still reads the SDK config through accessor names that the config no longer offers, so it fails to build alongside the rest of the SDK. It should use the config's current accessors for test mode and the remote switch, keeping address selection unchanged.

Right now isTestEnv asks the SDK config isTestMode on every call, without caching, and getWebUrl and getStaticUrl branch on isRemoteEnabled. When that switch is on, they pick the test or production root from isTestEnv. When it is off, they return the default address. The config class now exposes the same two settings as isReady and isEnabled. Other call sites are moving the same way, for example PrivacyActivity now uses isPrivacyAccepted. So this file has to follow, or it stops compiling.

I only swap the accessor calls. The call sites already go through SdkManager.getInstance().getSdkConfig(), so no wrapper is needed. Keeping the read uncached matters, because a mode change has to affect the next address that gets built. The defaultTimeout and computeLoadRatio calls and the literal roots stay as they are. I still need to check that isReady and isEnabled really carry the old test-mode and remote-switch meanings. A test should cover all four combinations of switch and mode for both getters.